In the work-order processing code in OpenMain, the cursor that looks up whether labor on a work order is taxable has a meaningless numbered name, and it is fetched through a one-off database variable that is used nowhere else. This makes the long method harder to read and review. Please tidy this up so the cursor's purpose is clear, without changing behavior.

Right now the method opens a database handle, db67890, only to run one rawQuery that returns 'N' when the work order isn't taxable and the tax group's TaxLabor flag otherwise. The result lands in a cursor named cursor2345611. That cursor is read once to fill taxable, then closed in two places: in the catch block before returning false, and again after the transaction's finally block. Everywhere else in this section the code already calls TechAnywhereDroid.getDatabase(this) inline, for example for setTransactionSuccessful and endTransaction, so the extra variable adds nothing.

I'll drop db67890, call getDatabase(this) directly for the query, and rename the cursor to taxableCursor. Every reference has to be renamed: the moveToFirst/getString read and both close calls. Missing one would break the build, so the compiler will catch it. The SQL, its arguments, the default empty string and the close points all stay the same, so behavior doesn't change. A test should confirm that taxable still comes out as 'N', as the TaxLabor value, or empty when no tax group matches.